The singleton in app.label that tracks the known printers and the one the user has picked is named as if it held label layouts or templates. Its members read that way too: a "templates" collection and a "defaultTemplate". What it really holds is PrinterInfo entries keyed by serial number, with a selected printer and a default printer. The naming misleads anyone reading the print, preview, settings and splash screens and invites misuse. The registry and its members should be named for printers throughout the app, with no change in behaviour.

Today every screen that needs the current printer goes through the registry's INSTANCE. In the print settings screen this happens in several places. The speed and density setup takes a local reference to it. Both tape-send paths (startTapeSend and doTapeSendCut) call getSelected() and connect only when the result is non-null. onPrinterAttached registers the newly attached PrinterInfo. connectPrinter starts a print job only when the service is bound and a printer is selected. None of this logic is wrong. The problem is that the class name, and members like templates and defaultTemplate, describe layouts rather than printers. SelectPrinterActivity stores a serial number into selectedKey, and the preview and helper code read the default entry's model, so the naming is plainly backwards.

The fix is a pure rename. The class becomes PrinterRegistry, and its fields become printers and defaultPrinter. In this file I only need to swap the import and the type and INSTANCE references. The methods used here, getSelected() and register(), keep their names. I am deliberately leaving the local variable name labelRegistry and the layoutInfo locals alone. Renaming them would widen the change across many files without fixing anything outward-facing, and they can be tidied separately. I am also not adding an alias or a deprecated wrapper under the old name. Every caller is inside the app, so a clean break is simpler than keeping two names alive.

Other callers have to move in step: PreviewActivity, SplashActivity (which clears the collection and the selectedKey), SelectPrinterActivity, PrintlogContainer, TextLabel.formatLength, and DynamiteHelper's getLinkStatus, getCurrentModel, getDisplayScale and getCurrentSpec. Comments that say "default template" or "layout is selected" should say printer instead. Any further references elsewhere in the project still need a search, so the build does not break on a stale name.

Behaviour must stay identical. A null selection still skips connecting, and register still runs after disconnectPrinter. A test should therefore check the outcomes rather than the names. With no printer selected, the tape-send paths must not connect and getLinkStatus must still return 2. After onPrinterAttached, getSelected() should return the registered printer if it is the selected key. Compilation across all callers is the main guard.